At login, a user's effective module rights come only from the groups she belongs to and from the modules' default access. Rights set directly on the user (her own module rows) are ignored. So a grant made for her alone never takes effect, and a denial made for her alone cannot override what her group allows. Her own rows should win over any group row for the same module and right. Screens that list group-derived permissions should keep working as they do now.

queryUserModulePermission walks the user's groups up the parent chain with CONNECT BY. It collects each group's SEC_GROUP_MODULE rows tagged with a child_level, and adds the modules' default rights from SEC_MODULE_RIGHT at level 1000. It then picks the nearest level per module and right with MOD(MIN(2 * child_level + access_type), 2). The query has a single placeholder, the user id, and SEC_USER_MODULE is never read. That is why a user's own rows have no effect.

The cleanest fix is to make the user's own rows the nearest level, 0. Then the existing MIN/MOD rule lets them beat every group level and the default level with no new resolution logic. I add one more UNION ALL branch selecting module_id, right_code, access_type and 0 child_level from sec_user_module for the user. That branch has its own user-id placeholder, so queryByValue has to be told 2 placeholders instead of 1. The trick still assumes access_type is only 0 or 1. I don't change the existing two-argument signature, because other callers probably rely on the group-only result. It delegates with false, and a new overload taking bOwn adds the branch. AppAuthenticator.queryModulePermission switches to passing true, so login picks up own rows.

A test should create a module whose group grants BEAN_VIEW while the user's own row denies it, and whose own row grants BEAN_EDIT. Logging in should yield EDIT and not VIEW in vtPermission. Ordering by module_name stays as it is.